Our shared network-request helper for view models is called launchWithRetry, but its name suggests failed requests are retried. Developers reading CommonVm, LoginVm or WithdrawVm could wrongly assume calls like setClock or doWithdraw are retried. The helper's name should describe what it actually does.

Every view model routes its API calls through the BaseViewModel extension launchWithRetry: it runs the block, then calls onSuccess or onFailure with an Int and the backend's string, which callers pass to ErrorMessageMapper. Its doc comment covers error handling and says no loading state is kept. It says nothing about retrying, and the body probably does no retry, though I still need to confirm that. The name is the problem. Making it actually retry is the obvious alternative, but I reject it. Calls like doWithdraw, submitSurvey, setClock and bindPhone change server state, and quietly running them twice would be a real behaviour change.

So I rename the function to launchRequest and keep its signature and body as they are. The rename only works if every caller moves too. That means the imports and call sites in CommonVm, MainVm, SurveyVm, WithdrawVm, LoginVm, AccountVm and any other view model. I'm not leaving a deprecated alias, because all the callers are in this project. A test should check that one failing call runs the block exactly once and calls onFailure once.